When `fit` is called on a `ShapeRecognition` instance more than once, the second and later strokes come out as the shape of the first stroke and ignore their own points. Each call to `fit` should fit the points it is given, so one recognizer can be reused across many strokes.

Today `ShapeRecognition.fit` fills `interPoints` only when it is empty. Once `recognise` or an earlier `fit` has interpolated a stroke, every later fit reads those old points. The `points` argument then only matters for FreeForm or for a fresh instance. The doc comment on `interPoints` even describes this caching as intended. But for a caller drawing several strokes, it means a vertical stroke fitted after a diagonal one comes back as the diagonal line. I could add a way to clear the cache. That puts the burden on every caller, though, so I'll make `fit` always interpolate the points it receives and rewrite the comment to match.

The test should fit one stroke first: a diagonal from (100,500) to (390,790), using a different point count via `per`. Then it fits a vertical stroke from (256,100) to (256,400). It should check that the second line has length 300 and center (256,250). Those values only hold if the second stroke's own points are used.